ThreadRegistry creates its worker HandlerThread with our in-house tracking classes, TrackedHandlerThread and ThreadTracker. The app's thread monitoring now goes through Booster's instrumentation, so threads made here should be created and named the way Booster expects, keeping thread attribution consistent.

Right now the ThreadRegistry wrapper's constructor sets refCount to 1. It builds the thread as a TrackedHandlerThread from app.threads.tracking.handler, passing the name plus a caller tag. It registers that thread with ThreadTracker.track using the same tag, then starts it before AppMethodBeat.o(21094). The tag is a string with a leading zero-width space naming a WorkerThreads$ThreadWrapper class. Its form is unclear, but I keep it byte for byte so that attribution stays identical.

The fix is a direct substitution. I build the thread as a ShadowHandlerThread with the same two arguments and apply the tag through ShadowThread.setThreadName. I change only the two imports and these two calls. Refcounting, start order, and the method-trace calls stay as they are. I still need to check that ShadowHandlerThread takes a (name, prefix) constructor and extends HandlerThread, so the field type still fits. I also need to check what setThreadName returns, since it may rename the thread. A test should confirm the thread starts, has a live looper, and carries the expected name.